Several local variables and parameters in the recordings database helper, and in the dialogs and adapter that use it, have names that mislead the reader. Query results holding BeanRecord objects are called "products". The writable handle is "db1" though there is only one. The getRecords argument is called keyId but is the sort direction for the ID column, and its doc comment has to warn about that. Please rename these so each name says what the value is. Behaviour must stay exactly as it is today; this is only about readability for whoever maintains the code next.

Today the helper's insert method opens a writable database into a local named db1, puts RecordText and RecordPath into a ContentValues, inserts into VR_List and closes the handle. The three read methods, sortRecordDESCName, sortRecordASCName and getRecords, each build an ArrayList<BeanRecord> called products. They run a raw query, step through the cursor, and add a record only when the file at its RecordPath exists. getRecords takes a String named keyId and appends it after "order by ID" in the query. The doc comment has to explain that keyId is a sort direction, not a key.

Nothing here is broken at runtime. The names are simply wrong about what they hold, and that costs every reader some effort. "products" looks like leftover wording from some other domain. "db1" suggests a second handle somewhere. "keyId" invites a caller to pass an identifier where "ASC" or "DESC" is expected. So I rename db1 to db, products to records, and keyId to order. I also trim the getRecords comment so it states what order is without the "not as a key" correction. The same kind of cleanup belongs in the classes that use these records. In AddTextDialog, name becomes outputFilePath. In CustomDialogClass, fullName_String becomes fullPath and alert11 becomes alert. In RecordAdapter, lastModDate becomes recordFile, since it holds a File and not a date, and cdc becomes renameDialog.

I keep this strictly to names. The code suggests other cleanups. The two sort-by-name methods run the same query apart from the direction string and could be merged. The direction could be checked before it goes into the query. The method names could be revisited. Each of those changes behaviour or public signatures, so it deserves its own review. Renaming only locals and a parameter keeps the public API of the helper the same. Java parameter names are not part of the method signature, so callers of getRecords that pass the direction positionally need no edits.

I still need to check that none of the new names collides with or shadows a field in these classes. That means no existing field called db, records, order, outputFilePath, fullPath, alert, recordFile or renameDialog where the old local was meant. I also need to catch every use of each old name within its method. A missed one would fail to compile rather than misbehave, so the compiler covers most of this. In AddTextDialog, the constructor assigns this.outputFilePath from the parameter. Any other reads of the old name field elsewhere in that class probably need the same rename and still need a look.

A test should confirm the behaviour is unchanged. After insert, a row with the given text and path should come back from getRecords when its file exists. getRecords with "ASC" and with "DESC" should return records ordered by ID in that direction. Rows whose file is missing should be left out of the result. On an empty table, all three read methods should return an empty list.